The private-chat tests cover the friend menu and the card messages, but not a location someone sends in a chat. Nothing checks that tapping a received location opens the map screen with the sent place marked. Nothing checks that the map's navigation action offers 高德地图 and 百度地图 and tells the user when the chosen app is missing. Location sharing is a visible chat feature that can break silently, so I want one test for the whole path: a friend sends a location, the receiver opens it, sees the marker, and tries to navigate with no map app installed.

Right now the chat test class seeds two users, makes them friends, and connects to RongIM as the sender. It uses a `send` helper to deliver a message, switches to the receiver, and drives `ConversationActivity` through `chatWithFirstFriend` and `tap` on the `rc_list` ListView. The card tests then check which activity the tap starts. A location message fits that same setup. The sender builds it with `LocationMessage.obtain`, giving coordinates and "天安门" as the place name and null for the thumbnail. Whether `send` copes with a null thumbnail still needs a look.

When the receiver taps the message, the started intent comes from RongIM and may be implicit rather than naming a component. So I don't read `getComponent()` as the card tests do. I resolve the intent through the package manager and compare the result against `LocationActivity`. I then build `LocationActivity` from that same intent, so the extras the conversation passes reach the screen unchanged. From its `R.id.map` MapView I read the map's screen markers and expect the first title to be "天安门". That proves the name travels all the way from sender to map.

Navigation starts from the `action_guide` menu item, which opens a dialog. I take it with `ShadowDialog.getLatestDialog` and find its `lv_sheet_items` list. The list should read exactly "高德地图", "百度地图" in that order. I then click the first entry. Robolectric has no map apps installed, so that path should toast "您还未安装高德地图 ", with the trailing space the app's toasts carry, and close the sheet. This is the only realistic branch to assert; launching a real map app can't be checked here. The class javadoc should also mention the received location.

The test needs imports for `Dialog`, `MapView`, `Marker`, `LocationActivity` and `LocationMessage`. I need to check that `menu`, `texts` and `lastToast` are reachable from `Seeded` or its helpers. The other enterprise tests are moving to a `click` helper that settles after performing a click, and I should match that style where it fits. The test must pin down four things: the resolved target is `LocationActivity`, the marker title matches, the sheet offers exactly the two options in order, and picking one with no app installed gives the toast and a dismissed sheet.